The discover-tab test in DiscoverJobsTest does not check the B-coin ("我的宝币") line or its entry at all. Nothing confirms that a logged-out user sees a placeholder balance, or that after login the line shows the user's actual score. Nothing checks that tapping the line opens the B-coin info screen either. Extend the test so this behaviour is pinned down and regressions in the balance display or its navigation get caught.

Right now the test walks the discover header while logged out. It confirms help opens and VIP redirects to login, then logs in and checks that VIP, calculate and lottery open their activities. The B-coin line and the fragment_discover_bcoininfo view are never touched. Before login I want to assert that the collected texts in `shown` contain the placeholder "我的宝币 -- ".

After login, the balance isn't filled in by the discover fragment itself. The my-account tab sets it from the user's score. So the update happens asynchronously relative to login(), and asserting on the old `root` right away would probably be flaky or stale. I'll fetch the tab again with discoverTab() and use waitFor until texts() contains "我的宝币 860 ". That 860 is what I expect the test login's score to be, which I still need to confirm against the fixture. Then clicking fragment_discover_bcoininfo should open BcoinInfoActivity, which means importing it. Note the trailing space in both strings, so the match has to be exact. The remaining header assertions stay as they are and still run against root.